The reaction panel is wired to the wrong signal. It follows a per-message selection, but it should follow whether reactions are switched on for the chat session, so that a selected message opens the panel only while reactions are on. The upload/emoji event handling should reflect this on/off signal.

Today the panelState accessor on ChatPresenter exposes selectionSubject, the stream of (message, adapter position) the panel is opened for. On the SmsFunctions side, toEmojiEvent is consumeUnit, and the uploadFilter doc says the Unit comes from a reaction selection. The panel should instead follow whether reactions are on, which comes from chatSessions (ChatMapper kind 1 on each session). So panelState switches to chatSessions. The emoji event then marks an on/off change rather than consuming a selection, so toEmojiEvent becomes constantUnit, which probably maps whatever arrives to a fixed Unit.

I keep uploadFilter as pairListNotEmpty and only fix its comment, because the Unit it carries now stands for reactions being toggled. A test should check that emitting a session state gives exactly one Unit through toEmojiEvent. It should also check that, with reactions off, a selected message does not open the panel. Other subscribers of panelState that still expect a (message, position) pair need a look.